The two recap tests in MeetingRecapTest, one for the phone layout and one for the tablet layout, each spell out the same steps. Each builds an ended meeting the user organized, seeds it with summary notes and action items, and opens the recap. Then, for every edit, each test taps the labelled edit control, types text and taps Save. The copies make the tests long and easy to let drift apart. Please remove the duplication so that each test reads as the scenario it checks, with the same coverage and assertions as now.

Both tests start by calling endedMeeting(), setting organizedBySelf to true, and seeding ShadowMeetingContainerDetailsViewModel.summarize with "<p>Budget approved</p>" and "<p>Send the report</p>". They then call openRecap(meeting). After that, each edit is the same three assertions: tap the localized accessibility label, type text, tap "Save". The phone test resolves the label through RuntimeEnvironment.getApplication() on every use. The tablet test keeps a local `app` for the same lookup. The steps are identical in both tests, and only the label resource and the typed text change between edits.

I plan two private helpers in the test class. The first opens an organizer's recap that already has a summary and returns the Device. The second takes a device, a string resource id and the text, and does the tap–type–Save sequence. Passing the resource id instead of a resolved string lets the helper look up the label itself. That removes the repeated getApplication() calls and the tablet test's `app` local. Each helper keeps its assertTrue calls, so a failed tap or type still fails the test at the same step.

I could fold the "Summary" tap into the open helper, since both tests do it next. I keep it in the tests instead. The phone test calls device.settle() right after that tap and asserts the seeded texts, while the tablet test does neither. Keeping the tap visible leaves each test's navigation readable. The assertions that read device.texts() after the edits are the actual checks, so they also stay in the test bodies. That includes the check that "Send the report" is replaced rather than appended, and the "Meeting summary last edited by" check.

One ordering detail: the summarize call must still run before openRecap. Otherwise the recap would open without the seeded content, so the helper keeps that order. The @Config qualifiers on each test are unchanged, so the helper runs under whichever screen size the calling test declares. That is how the same edit helper covers both the phone and the tablet (dialog) editor, as long as both use the same accessibility labels and a "Save" button, which the current tests already rely on.

No production code changes and no other file needs to change. The tests should still pin down the same things. The phone test checks that the organizer sees the seeded notes and action items, that an edit replaces the old action item, that the edited-by line appears, and that the notes edit shows up. The tablet test checks that both edits through dialogs are reflected. I'll run both tests to confirm they still pass exactly as before.